The guide overlay is built for more than we use. A builder can queue several pages, and a tap on a cancelable page moves to the next one. Each highlight's note can sit left of, above, right of or below its highlight, and each highlight carries a shape. Every guide we ship has one page with its notes below the highlight. The rest is code we have to keep working for nothing. Cut it down: one page per guide, a tap on a cancelable page closes the guide, and notes always sit below their highlight, centred on it. Existing call sites should keep compiling.

Today `GuideController.show()` returns early when `builder.pages` is empty. Otherwise it bumps the shown count through `GuideManager.setShownCount` and calls `showPage(0)`. `showPage` removes the current layout, stores `pageIndex` and adds a new `GuideLayout` for that page until the index runs past the end of the list. A touch-up on a cancelable page calls `showPage(pageIndex + 1)`. `remove()` pushes `pageIndex` past the end. In `onLayout`, each highlight's child is centred on the highlight rect and then moved according to `RelativeGuide.getGravity()`: LEFT, TOP and RIGHT each pick a side, and anything else, including 0, goes below.

Nothing needs paging or sides, so I'm removing them rather than keeping them as unused options. `GuideBuilder` holds a single `GuidePage page`, and `addGuidePage` sets it. The controller drops `pageIndex` and `showPage`. `show()` bumps the count and adds one `GuideLayout` for `builder.page`. A tap on a cancelable page calls `removeCurrent()`, and `remove()` only removes. `onLayout` keeps x at the rect's centre minus half the width and sets y to `rect.bottom`. That was already the default branch, so guides that never set a gravity look the same as before.

To keep call sites compiling, I'm leaving the public signatures in place. `RelativeGuide(int layoutRes, int gravity)` keeps its `gravity` parameter but ignores it, and `getGravity()` goes away. `GuidePage.addHighLight(view, shape, padding, relativeGuide)` keeps its `shape` argument but no longer passes it on. `HighLight` loses the shape field and `getShape()`, and its constructor becomes `(view, padding, relativeGuide)`. I could mark the leftover parameters deprecated and remove them in a later step, but that would make callers change later for no visible gain. Anything that still calls `getShape()` or `getGravity()` will stop compiling. I still need to check the hole drawing in this file and any other readers. The `Gravity` import can go from both the controller and `RelativeGuide`, and the class comments should now say "below" and "closes on a tap".

Edge cases. `addGuidePage` called twice now keeps only the last page, where before both were shown in turn. The empty-list early return goes away, so `show()` with no page added would build a `GuideLayout` around a null page. I need to check that every caller adds a page before showing. Notes with a gravity of LEFT, TOP or RIGHT will now appear below the highlight, which is the intended result. The shown count still goes up once per `show()`. Completion is unchanged, because the paging logic never touched how finishing is recorded.

A test should show one guide with a cancelable page and check three things: the shown count rises by one, `isShowing()` is true, and a touch-up leaves `isShowing()` false with the overlay gone from the anchor. A second test should put a highlight note built with a non-zero gravity under layout and check that it sits with its top at the rect's bottom and centred horizontally on the rect. `remove()` should take the overlay down from any state, and a non-cancelable page should ignore taps while still consuming them.